The parameters and locals in the click listener for the record button in the main camera list carry generic names such as paramMainListAdapter, paramInt, paramCameraItem, paramView and localIntent. These names say nothing about what they hold, so the code is hard to read and review. They should be renamed to say what each one is, and the listener should behave exactly as it does now.

TailRecordClickListener takes an adapter, an int and a CameraItem and stores them in adapter, phoneId and phone. On click, it builds a VIEW intent with the phone id, name and number as extras, points it at com.garritia.camctrl.TailRecordActivity by explicit class name, and starts it from adapter.context. The logic is fine. The names are the problem: paramInt hides that this is the phone id, and localIntent is just noise. I'll rename the constructor parameters to match the fields they fill, which is why the constructor uses this. on each assignment. I'll also call the click argument v and the intent intent.

A rename is safer than restructuring, since behaviour has to stay identical. The extra keys "phoneid", "phonename" and "phonenumber" and the explicit class string stay byte-for-byte the same, because the receiving activity reads them. The adapters get the same cleanup. MainListAdapter.bindItemClick passes position as the phone id, so phoneId is really the row position, and I'll keep that mapping. No test should change. A check that clicking a row launches TailRecordActivity with the same extras covers it.